The fields of PriceSection have names that mislead readers. A DataBundle is called storeRepository, the WalletViewModel is called apiService, and the Store is called pointActions. The three mutable states are named errorState, rewardState and detailState, yet they feed the report action and the level and remove dialogs. A double named discountRate is really the amount handed to the receipt builder. This makes the composable hard to review and easy to wire wrongly. I want names and comments that say what each value is and what it drives. Rendering, callbacks and constructor argument order must not change.

PriceSection implements H1.e_2 and carries nine constructor values into its composition body. The body copies several of them into locals, uses them as keys for composer.i or composer.c remember checks, and passes them into action objects: StoreMembershipAction, SetStateAction, StateUpdater and ReceiptBuilder. The body itself is sound. The problem is the vocabulary. storeRepository only serves this.storeRepository.catalog.levels(membership.id). apiService and pointActions are the view model and the store. Each state holder is named for something other than its role.

To pick honest names I follow where each value goes. errorState is only handed to StoreMembershipAction and ReceiptBuilder, the two report actions, so it most likely holds the rows that make up a report. I will call it reportRows, though I still need to confirm that against those action classes. rewardState goes to the card-click SetStateAction with tag 0 and to the join StateUpdater. That fits a dialog for choosing a membership level, so it becomes levelDialogMembership. detailState goes to the tag 1 SetStateAction behind the second chip, which probably opens a remove dialog, so it becomes removeDialogMembership. discountRate is captured by ReceiptBuilder next to pointState, and nothing applies it as a rate, so amount is the more accurate name. The rest is direct: data for the DataBundle, viewModel for the WalletViewModel, store for the Store.

I am limiting this to a rename and not restructuring anything, such as grouping the dialog states into one holder or dropping the 0/1 tags on SetStateAction. Those changes would alter the action classes and possibly recomposition behaviour, and the goal is only to make the current wiring readable. The tags stay as they are. I rewrite the comment that talks about "tag 0 selects the reward target" and about tag 1 writing detailState so it describes which dialog each action opens. The comments about the report actions change only to mention the new names. pointState stays because it already reads correctly enough, and the null-pointState comment depends on it.

The constructor keeps its parameter order and types, so any caller that builds PriceSection positionally compiles unchanged. The fields are public final, though, so I still need to search the project for code that reads them by their old names, for example apiService or rewardState on a PriceSection instance. The body also creates locals with the same names as the fields (store, viewModel, amount, reportRows, levelDialogMembership, removeDialogMembership). I have to rename those together with the fields so no local still reads an old field name. Shadowing is harmless here because every local is assigned from the matching this field.

The remember keys must stay identical in meaning. The report check still combines composer.i(store) and composer.i(viewModel). The join check still covers cardItems, membership, viewModel and store. The receipt check still adds composer.c(amount) and composer.i(pointState). Only the identifiers change, so slot reuse and invalidation work as before. The group ids passed to composer.W stay the same.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. Tapping the rewards card should still set the level-dialog state to the current membership. The detail chip should still set the remove-dialog state. Join should still go through StateUpdater with the same card items. The report chip in the no-membership branch should still build a ReceiptBuilder with the passed amount and pointState. Changing the amount between recompositions should still produce a fresh receipt action.